The setting enums, including CommonRenderingColorMode, store the result of toString() or valueOf() in a temporary local variable and then return it on the next line. This adds noise to getValueAsString, getSetting and parseValueAsString. I want these methods to return the value directly, with behaviour unchanged, so the enums are shorter and easier to read.

In CommonRenderingColorMode, getValueAsString assigns toString() to a final local and returns it. getSetting and parseValueAsString do the same with valueOf(). The locals hold nothing extra and serve no purpose. The same pattern runs through the other CommonConstantSetting enums, such as CommonDrawingMirroring, CommonRenderingPrintTarget and CommonMediaCutMethod. So I am cleaning them all in one pass rather than only this file, to keep them alike.

Returning the call result inline keeps the semantics identical. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null, and the throws clauses and explanatory comments stay as they are. I am not merging parseValueAsString into getSetting, because the static form is usable without an instance. A test should confirm that getValueAsString round-trips through parseValueAsString for each constant, and that an unknown name still throws IllegalArgumentException.